The channel activity still casts items taken from `channelLevelLabelAdapter.getList()` to `ChannelBean`, even though the list is already typed. These redundant casts add noise and hide the real type. They should go, with behaviour unchanged, in line with the same cleanup in the other list-based activities.

In the callback that resets a channel label's "added" state, the loop over `channelLevelLabelAdapter.getList()` casts to `ChannelBean` in two places. The first cast is when it reads `model`. The second is when it calls `getChannelLabelBean().setAdded(false)` on the matching index. Assigning `getList().get(i)` straight into a `ChannelBean` variable only compiles without a cast if `getList()` returns a list of `ChannelBean`. The casts are probably left over from a time when the adapter's list was raw or untyped. I'll confirm the adapter's generic declaration before I drop them.

I'm only removing the casts. I'm not rewriting the loop to reuse `model` in the second access, because the task is a pure cast cleanup that should leave behaviour identical. The null check on `getChannelLabelBean()`, the channelId comparison and `notifyItemChanged(i)` all stay the same. Nothing else needs to change. A compile check plus the existing flow of removing a channel and seeing its label button reset is enough.